The helpers in SafeParcelReader carry single-letter names (p, l, m, o, h), so anyone reading a Parcelable creator such as DataParcelCreator cannot tell what each call does without opening the reader. Give these methods descriptive names that state their purpose, and update the call sites, so parcel-reading code reads on its own. Deserialization behaviour must stay exactly the same.

Today createFromParcel calls SafeParcelReader.p to get the end offset of the object. It then loops over field headers and dispatches on the field id. Ids 1 to 4 go through l into int fields, id 5 goes through m into the long, and anything else goes to o. After the loop, h is called with the end offset before the DataParcel is built. The behaviour is fine; the names hide it. I'm naming each method for what its role here implies: validateObjectHeader for p, readInt for l, readLong for m, skipUnknownField for o, and ensureAtEnd for h. I still need to check each body in SafeParcelReader to confirm the name really matches what it does.

This is a rename only, not wrapper methods kept alongside the old names. Keeping both would leave two vocabularies in use. That means every other caller of these methods in the project has to be updated in the same change, or the build breaks. I'll search for every usage. A test should round-trip a DataParcel with all five fields set, plus an unknown field id, and check that the values match, the unknown field is skipped, and the end check still passes.